When an account token is present, the background update service starts fetching updates but returns straight away, before the fetch has finished. The update work should run to completion within the service's handling of each intent, so updates are not cut off or overlapped.

The class comment says IntentService runs each intent on one worker thread, one after another, so fields set by one call are relied on by the next. In the token branch, though, the fetch is launched with GlobalScope.launchOnIo, which is fire-and-forget. onHandleIntent returns right away, and the service may stop itself while FetchUpdatesBlock is still running. A second intent can also start a new fetch that overlaps the first, which breaks the one-at-a-time guarantee the comment describes.

Since onHandleIntent already runs on a worker thread, I can safely block there. Wrapping the call in runBlocking makes the service wait until FetchUpdatesBlock.run() finishes. That keeps the per-intent ordering, and it needs no extra job tracking. Any dispatcher switching inside run() still happens, and runBlocking waits for it. The GlobalScope import may now be unused in this file and needs a look. A test should show that onHandleIntent returns only after the fetch completes, and that nothing is fetched without a token.